In the WeChat payment flow of ChargeMainActivity and PayActivity, the value read from the "partnerid" key sits in a local called appid. Anyone reading or debugging the payment call could mistake the merchant partner ID for the app ID. The name should say what the value is.

Both activities parse the server's WeChat payload into a JSONObject and read five keys. The value for "partnerid" goes into a local named appid, which is then passed as the third argument to WeChatPayHelper.startPay. The behaviour is probably right, since the key read is partnerid, but the name suggests a different WeChat field. That invites someone to "fix" it by reading "appid" instead, or to misread what startPay receives. Renaming the local to partnerId in both places fixes the misleading name without touching the parsing, the argument order or the JSONException handling.

I am not renaming the other locals such as Sign, or the differing names across the two activities. That is only cosmetic. Behaviour stays the same, so there is no new logic to test. It is still worth checking that startPay's third parameter really is the partner ID, so the new name matches its use.